Several test class and method Javadoc comments begin with labels like "Issue 8:", "Issue 3:" or "Issue 9:". These numbers point to tracker entries that readers of the tests may not have. The comments should describe only what each test covers, so they read on their own.

Right now the MainActivityTest class Javadoc opens with "Issue 8" before listing app start, the privacy notice, the agreement pages and the tab bar. The Javadoc on baseActivityAndFragmentPublishLifecycleEvents starts with "Issue 3:". HomeTest's class comment starts with "Issue 9:". Outside whatever tracker they came from, those numbers tell a reader nothing, and they will go stale as that tracker changes. What each test checks is already said in the rest of each sentence.

I'll drop only the issue prefix and leave the descriptive text as it is. For the MainActivityTest class comment, removing "Issue 8 (...)" means turning the parenthetical list into the start of the sentence. This is comment-only, so test behaviour and assertions stay the same, and no new test is needed. Other test files probably carry the same kind of prefix, so I still need to search the test sources for any remaining "Issue N" mentions and strip them the same way.